A timed get on DefaultOperationFuture does not throw TimeoutException when the wait expires while the operation is still pending. It just returns as though the wait finished normally. Callers cannot tell a timeout from a real result. It should throw TimeoutException as the Future contract promises.

Right now get(timeout, unit) calls latch.await(timeout, unit) and ignores the boolean it returns. When the latch hasn't counted down in time, the method moves on to the cancelled check and whatever comes after it. For a pending operation that probably means returning null rather than signalling anything. The fix is to check the await result and throw a TimeoutException with the message "wait timeout!" when it is false. The cancelled check and the rest of the method stay as they are, so an actual cancellation still surfaces as an InterruptedException.

Callers have to adapt. TCPConnectionFactoryCreator relied on getting null back and then cancelling the future. It now has to catch TimeoutException around the get, leave the connection null, and fall through to the existing cancel path, where a late connection gets closed in createSuccess. Other callers of get with a timeout probably need the same look. A test should create a fresh future from the pool, never complete it, call get with 100 milliseconds, and expect a TimeoutException.